The protobuf field writers in FeatureDispatcher and the event-listener registration code call CodedOutputStream, Schema, AbstractMessageLite and the measurement client through single-letter members such as F, G, D, E, A, C, h, o, b, a, e, f and i. Nobody can tell from reading the code which call writes a tag, a varint, a fixed-width value or raw bytes. Reviewing the wire-format logic or the listener locking means cross-referencing every call, and mistakes are easy to miss. I want these members to carry descriptive names so the code reads on its own, with no change to encoding or registration behaviour.

Right now every field writer in this class casts `delegate` to CodedOutputStream and calls `F(fieldNumber, wireType)`, and all but startGroup and endGroup then call a one-letter value writer. From the wire types and the comments I can infer what each one does. `F` writes the tag. `D` writes an unsigned 64-bit varint, used for uint64, int64 and the ZigZag'd sint64. `G` writes an unsigned 32-bit varint, used for uint32, the sint32 ZigZag result and message lengths. `E` is the signed int32 path, used for int32 and enums. `A` and `C` write fixed 64 and fixed 32, `h` writes a single byte, and `o` writes length-delimited bytes. The doc comments even have to say "the second argument to F" and "E rather than G", which shows how opaque this is.

The need is readability, not behaviour. I'll rename these members to the standard CodedOutputStream vocabulary: writeTag, writeUInt64NoTag, writeUInt32NoTag, writeInt32NoTag, writeFixed64NoTag, writeFixed32NoTag, write, writeBytesNoTag. The back-reference field `b` on the output becomes `wrapper`. On Schema, `b` becomes writeTo, and AbstractMessageLite's `a(schema)` becomes getSerializedSize. In the listener code, the client fields `e`, `i` and `f` become eventListeners, service and enqueue. These names match what the calls actually do. I'm not restructuring anything, because the goal is for each method to keep the exact same sequence of calls, just spelled clearly.

The part I have to get right is the distinction between `E` and `G`. int32 and enum go through the signed path, and uint32 and lengths go through the unsigned one. A negative int32 sign-extends to ten bytes on the wire, so mapping `E` to writeUInt32NoTag would silently change the encoding. The comment on writeInt32Field says this, and I'll reword it in terms of the new names rather than drop it. Likewise, writeSFixed64Field and writeSFixed32Field stay on the fixed writers. The ZigZag expressions stay bit-for-bit identical. writeFloatField and writeDoubleField keep using the raw-bits conversions so NaN payloads survive.

writeMessageField computes the serialized size via the schema, writes it as an unsigned varint, then calls writeTo with `output.wrapper`. The comment about the length having to match the body must be updated to reference writeTo. In the constructor, `output.wrapper = this` keeps the link that routes nested writes back through the dispatcher. The registerEventListener logic is unchanged. The duplicate check and add still share the lock on the listener list, the remote call stays outside the lock, and the fallback still goes through enqueue with a QueuedListenerRegistration. I'll keep the odd `if (false) { throw null; }` as-is, since its purpose is unclear and touching it is outside this change.

Other files have to change together. The member declarations in CodedOutputStream, Schema, AbstractMessageLite and the measurement client class need renaming, and every other caller of those members across the project probably needs updating too. I still need to look at what else references `F`, `G`, `b` and the client fields, because a missed rename is a compile error rather than a silent bug. That at least makes mistakes visible.

A test should pin down the exact bytes for each writer. That covers a negative int32 and a negative enum producing the sign-extended ten-byte varint, and sint32 and sint64 ZigZag values for small negatives. It also covers float and double with a non-canonical NaN payload, bool as a single byte, and a nested message whose length prefix equals its body size. Group start and end tags need checking as well. For listeners, registering an equal listener twice should store it only once, and a null or throwing service should lead to a queued registration.